The delete confirmation in the copy-history screen still uses the old names for the shared list and controller API. The selection type, the panel's item-processing call, the list refresh flag, the clipboard-clear call on the controller and the service's clip-text getter have all been renamed elsewhere. As a result, this class no longer builds against the rest of the app, and deleting history items breaks with it. Bring the action in line with the current API so that deleting, clearing and refreshing lists keep working exactly as users expect today.

Today the delete action's confirm handler casts `content` to `BaseHistoryList` and stores `pickSwipe()` in an `ItemSelection`. It marks lists stale through `needsRefresh`, reads the current clip through `service.currentClipText()`, calls `dst.clearClipboard()` when a whole bottom list is cleared, and hands selections to `processItems(...)` along with `ItemDeleteCallback` instances and a `ClipClearOrDeleteTask`. The same names are being changed across the codebase. The host task now calls `host.clearClip()` and sets `bottomPanel.refreshPending`. The unfavorite action calls `show(...)` with its `pickSwipe()` result. The app-services loader iterates `pickSwipe()` as an iterator of `HistoryItem`. This class still uses the old names, so it falls out of step with the rest.

I'm not changing any logic, only the references. `pickSwipe()` now gives an `ItemIterator`, so the local `selection` takes that type and the import changes with it. Every `processItems(...)` call becomes `show(...)` with the same arguments in the same order. The callback tags 0 through 5 and the null third argument stay untouched. `needsRefresh` on `bottomPanel` and on the content list becomes `refreshPending`, and `clearClipboard()` becomes `clearClip()`. The service getter becomes `getClipText()`. That name probably matches the app-side `getClipText()` that the null-service fallback already uses, but the service class still needs a look to confirm the signature. I could add bridging aliases with the old names, but that would keep two vocabularies alive, while the sibling actions are moving to the new names directly.

The branches have to keep their current shape. In the free-click or mode-3 path, only the bottom panel is flagged before checking whether every item is checked. In the tab-shown path, both the bottom panel and the current list are flagged, and `pendingText` is captured first. In the bottom-panel path, a full selection clears the clip and runs `ClipClearOrDeleteTask` with `ClearListTask`, while a partial selection captures the text and shows the item callbacks. `pendingText` is still reset to null up front. Other callers of the old names, such as `ItemDeleteCallback` and `ClearListTask`, probably need the same rename.

A test should delete a partial selection and a full selection from the bottom panel and from a tab. It should confirm that the affected lists reload, that a full-list delete clears the clipboard, and that a partial delete restores the remembered clip text.